The data-check photo grid adapter no longer has its own photo-click listener setter; tap handling now goes through the standard item-click listener. The no-pass edit check screen still uses the old name, so it no longer builds. Tapping a report or scene photo should still open the image browser at that photo.

Right now NoPassEditDataCheckActivity registers tap handlers on reportPhotoAdapter and scenePhotoAdapter through setOnPhotoClickListener, passing a MultiItemTypeAdapter.OnItemClickListener. Each handler starts BrowseImageActivity with the tapped position and either checkDetail.getReportAttaList() or checkDetail.getSceneAttaList(). The photo adapter probably now relies on a shared adapter base and exposes the usual setOnItemClickListener and setDatas instead of its own custom methods. So these two calls need to move to setOnItemClickListener. The listener type and its bodies stay exactly as they are.

I'm not adding a compatibility alias for the old setter. The listener type was already the standard one, so a second name for it would only keep two ways of doing the same thing. Other callers change in the same way: SampleListPhotoAdapter, and PhotoAttrLayout, which also switches to setDatas. I still need to search for any remaining setOnPhotoClickListener or setPhotos callers. A check should confirm that tapping the nth report or scene photo opens the browser at index n with the matching list.